Screens navigate through the app object under several overlapping names. This screen uses `navigate` and `showDialog`, others use `switchScreen` and `pushScreen`, and header icons come from separate static fields such as `appIcon`, `defaultIcon` and `titleIcon`. Nothing in the names says which stack a page lands on, and the same operation is spelled differently from screen to screen. I want every screen, starting with the location input screen, to use one consistent, stack-oriented set of navigation and dialog calls and one shared icon source on the app. Transition codes and the screen flow must not change.

Right now the location input screen moves between pages with `talnolorContext.getApp().navigate(page, this, code)`. Back returns to `location` with code 9. Forward moves use code 7: to `MapResultScreen`, `ContentView`, `GpsPositionPage` or `PoiSelectionPage`. The empty-input error goes through `showDialog` with a `MessageDialog` whose `RetryCallback` also carries 9. The header `ListItem2` gets its icon from `TalnolorApp.appIcon`. Other screens do the same things with different words. `PushSubscriptionPage` calls `switchScreen` and `pushScreen`. `TrainStopsScreen` and `SettingsScreen` use `navigate` or `showDialog` and take their icons from `defaultIcon` or `titleIcon`. Nobody can tell from a call site whether a page is pushed onto the current stack or onto a new one.

The app API is being consolidated so the names state the stack operation. Pushing a page onto the active stack becomes `pushPageOnCurrentStack`. Opening a dialog becomes `pushDialog`. Pushing onto a named stack, as `PushSubscriptionPage` does with "push", becomes `pushPage`. Header icons come from `TalnolorApp.instance`. I could keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies in the codebase and the confusion persists. Changing every caller at once keeps one spelling. The compiler then tells me when a call site was missed.

For this file the work is a rename at every call site, with the arguments kept exactly as they are. Codes 9 and 7 stay where they are, so back still means 9 and forward still means 7. The branching stays intact. With `ContentView.getMaxItems() == 0` the GPS and "near" entries go to `ContentView`. Otherwise GPS goes to `GpsPositionPage` with the max item count, and "near" takes a position fix first. `onStationChosen` still checks for the `POI1` config key before choosing between `PoiSelectionPage` and `MapResultScreen`. The `RetryCallback` inside the error dialog keeps its 9. I need to confirm that `ListItem2` has a constructor that accepts `TalnolorApp.instance` together with a caption string. `TrainStopsScreen` places it in a `BitmapLoader[]`, so it is probably typed to fit the icon parameter. That should be checked rather than assumed.

Beyond this file, the same rename touches `PushSubscriptionPage`, `TrainStopsScreen`, `SettingsScreen` and probably other screens that are not yet converted. `SettingsScreen` now reads `configItem` from `getApp()` instead of `getNavigator()`. The app class itself has to expose the new methods and the `instance` field. After that I search the whole project for leftover `navigate(`, `switchScreen(`, `showDialog(`, `pushScreen(` and the old icon fields. `switchScreenWithResult` is a separate call, and I should make sure it still resolves where it is used.

A test should check that behaviour survives the rename. Back from this screen should return to `location` with code 9. Verifying empty input should open an error dialog rather than a page. With max items at 0, the GPS entry should open `ContentView`. With a non-zero limit it should open `GpsPositionPage`. A chosen station should go to `PoiSelectionPage` when `POI1` is configured and to `MapResultScreen` otherwise, each with code 7. A compile of the full project is the first check, since any missed caller fails there.